Blame inlays are shown only from inside the manager's own code, so the handlers for a file being opened, an editor being selected, the caret moving, and blame being switched back on cannot install an inlay the same way. Those handlers should go through the manager's single creation path, so invalid editors and ownership are treated alike everywhere. The manager should also build again now that the service locator lives in the util package.

Today createInlay in InlayManager is private. It gives a valid TextEditor an active control through InlayBlameControl.activate and registers that control under the manager, and the doc comment says it is also registered under the editor. An invalid editor gets a disabled control instead. The new task objects for file open, editor selection, reconcile and enabling blame in every text editor of a project are separate classes, and they need exactly this behaviour. Copying the branch into each task would split the rule about invalid editors and parent registration. Making the method public would expose it outside the plugin. So I am widening it to internal, which keeps it inside the module and leaves its body as it is.

The manager also imports ServiceLocator from the service package, which now sits under util, so that import has to follow. A test should check that each task's invoke calls createInlay once for each text editor it covers. For a valid editor, the result should be an active control registered under the manager. For an invalid editor, it should be the disabled control with nothing registered.